The retry content class calls its composable through a class named R5, a name that says nothing about what it does, so readers of the retry screen code cannot tell what runs. The class should get a descriptive name that fits its role in showing the retry message. Every reference, including the doc comment, should use the new name, and behaviour should not change.

RetryContent implements X6.e_2. In both branches of its switch, the same code runs: it copies text, number and onRetry into locals and calls R5.a with sessionManager, apiClient, those values, the composer and updatedChanged, then returns kotlin.Unit.INSTANCE. The class doc comment also refers to R5.a. R5 sits in the com.google.android.gms.internal.mlkit_vision_face_bundled package. It is unclear why it lives there, but the call sites are what I'm here to fix, and moving the package would be a larger change. So I am renaming the class and keeping its package and the method a as they are.

The rename has to be made in the declaring file and in every other place that imports or calls R5, and I still need to search the project for those. Inside this class I update the import, both call sites and the Javadoc together, so the comment and the code stay in agreement. The argument order and the Unit return stay the same, so nothing should behave differently. A compile of the whole project is the main check, and it catches any reference I missed. A simple invocation test would show that both the variant path and the default path still reach the renamed method.